Reading a stored value such as the user id ("uid") or login status ("status") in the news detail screen takes two lines each time. The code creates a named SP_Utils helper, then calls getData on it, and the helper variable is never used again. It shows up in the detail load, like (zan), collect (collction) and view-count requests, and in several training and course screens. I want each read to be one expression so these request builders are shorter and easier to scan. Behaviour should stay exactly the same.

In this activity, each request method needs the stored uid, and zan and collction also need the status flag. Each value is read by building an SP_Utils with a context and a key, keeping it in a local variable (sp, sp1), and calling getData once. These locals are not used again. Their names are generic and reused, so sp means uid in one method and status in another. That makes the methods harder to read than they should be.

My plan is to read each value inline, as new SP_Utils(context, key).getData(), straight into the String that is already used afterwards. The contexts stay as they are: NewsDateilActivtity.this for status and this for uid. The keys stay the same too, so the values come from the same place. I am not adding a static accessor or a shared cached field. The first would change the SP_Utils API. The second would be more likely to change when the values are read. Today they are read fresh on each call, and that should stay so. One case deserves a look: collction calls status.equals("1"), so a null from getData would already throw there. I leave that exactly as it is.

The same pattern is in XianXiaPeiXunActivity, XianXiaPeiXunInfoActivity, ShiZiKuInfoActivity and CourseInfoActivity, so I convert those in the same way. In XianXiaPeiXunActivity, spUtils2 reads "UnitGuid" and throws the result away, so I do not change it. No test should see any change: requests should carry the same uid and status, and the like and collect branches should behave as before.